Offline map downloads always fetch tiles from one fixed Mapbox host that is written into the download code, and the in-app map views use their own Mapbox tile layers. The tile host should be configurable per app, for example through a string resource. Downloads and online map views should then use the same configured host, so that tiles can be served from somewhere else.

In MapBoxHelper, downloadTile builds each tile URL from a literal Mapbox host, then the version, the map id, zoom/row/column and TILE_FORMAT. It sends an access_token parameter only when a token is given. To change that host today I would have to edit the library. I'll move the host into a public static TILES_URL, with the current Mapbox address as its default so callers that never set it behave as before. The app's App.onCreate sets it from a tiles_url string resource before super.onCreate().

The online map view has to follow the same host, or downloaded and live tiles would come from different places. MapboxTileLayer takes only a map id, so it cannot be pointed at our host. I'll swap it for a TileJsonTileLayer that reads TILES_URL + "/v4/" + mapId + ".json". One edge case: TILES_URL should have no trailing slash, since both URLs join it straight onto "/v…". A test should check that a configured host ends up both in the download URL and in the map view's TileJSON URL.